After a workout, the Sleep, RPE and Pain survey appears both on a completed gym session's detail screen and on an additional activity's detail screen. Nothing currently pins down what should happen when a user answers it. A picked value should show on its row right away, for example "RPE: 8", "Sleep: 7 h" or "Pain: 3". Unanswered rows should keep their plain titles. The answers should still be there when the screen is opened again, and they should appear as the newest entry in that measurement's tracking history in Progress. Otherwise the survey is only cosmetic and the data never reaches the progress charts.

The session preview tests open `SessionDetailActivity` through Robolectric using a `WorkoutDailyViewPagerModel` in the intent, then assert on visible views such as the gym name and the endurance layout. Nothing exercises the survey list `mRecyclerViewSurveys`. Each of its rows has a `layoutDropDown` that opens a dialog listing values in `mRecyclerView`. The activity detail tests in `ActivityDetailAndMyGymsTest` likewise go straight from adding an activity to "Mark as completed" and never answer the survey. The survey's full round trip is therefore unverified: row title, persistence across reopening, and the Progress history.

I want to drive it the way a user does. I'll press the row's dropdown, tap a value in the latest dialog, let things idle, and then read each row's first shown text. `ActivityDetailAndMyGymsTest` already has `press`, `tap` and `forgetClicks`, and this class has `shownTexts` and `findId`, so a small static helper can combine them. It takes an activity, a row index and a value, and returns the row titles. A negative index means "just read". Both detail screens use the same survey list, so the helper takes a plain `android.app.Activity`, and the activity detail test can call it too instead of keeping a copy.

For the Progress side I won't inspect backend storage directly. I'll ask the same repository the Progress screen uses. `ProgressRepository.callAPIByType(6, …)` with a `RequestJsonHandler` whose `typeOf` is 9 for sleep, 10 for RPE or 11 for pain, plus a `BodyWeightGoalMeasurementRequest` for page "1" of size "10", returns a tracking history. The reading lives in `TrackingHistoryModel.getWeight()`. I'm taking the first row as the newest, which probably matches how the history is ordered, but I should confirm that against the backend's sorting. `WorkoutBackend` already exposes `context`, `container`, `parser` and `Outcome`, so the repository can be built directly on it.

The session test uses a "Full body" workout from 14 days ago, marked completed and not partially completed. That is the case where a user fills in the survey after the fact. The order of answers matters. I'll answer RPE first and then Sleep, which checks that answering one row doesn't disturb another and that row order stays Sleep, RPE, Pain. The formats differ too: Sleep carries an " h" unit and RPE is a bare number. Pain is never answered, so its title must stay plain. For persistence I'll build a second activity from the same intent and read the titles without picking anything. That catches a UI that only updates in memory.

In `ActivityDetailAndMyGymsTest` the same pattern goes before "Mark as completed". It picks Pain "3" on the third row, reopens via `openDetail(day(b, date))`, expects the same titles, and checks that the newest Pain reading is "3". The comment that introduces that block needs updating so it describes the survey step, and the existing completion comment moves down with its step. That ordering also shows that answering the survey doesn't block marking the activity complete afterwards.

Between them the tests should pin down several things: the exact row title strings, including the " h" suffix for Sleep and the "Label: value" form; the unchanged title for unanswered rows; identical titles after a fresh reopen; and history readings of "7", "8" and "3" for type 9, 10 and 11 respectively. The idle waits after each pick and after setup give the save and the reload time to settle before I read.